The forgot-user-name path is not available today: getUserNameByAuthenticationInfo always throws an EZKSecurityException saying it is not available. A participant who forgets their user name should get it back by giving their last name, contract number, SSN and date of birth. The lookup should verify those census details the same way the challenge-question lookup does.

Today getChallengeQuestionIds finds the employee contract by contract number and SSN. It runs EmployeeCensusValidator.isValidaDOB against the contract's birth date, or null when the contract holds a default birth date. It then loads the directory user by profile ID and throws UserNotRegisteredYetException if there is none. getUserNameByAuthenticationInfo is a stub that throws. Its current parameter order (ssn, identifierType, contractNumber, dob, userType) also does not match what SecurityServiceBean passes: last name, contract, SSN, date of birth, and the caller's address.

I will move the birth-date check and the directory lookup into one private helper that both methods call, so they cannot drift apart. The existing call ignores the boolean that isValidaDOB returns, so the helper will throw InvalidDOBException when it is false. Forgot-user-name also checks the last name with isValidLastName, and its int contract number has to become a string for employeeContractBySsn. The participant test should sign in as the participant, pass its last name, contract, SSN and birth date, and expect the same user name that the challenge-question lookup returns.